The image uploader loop code is cluttered with explicit casts on values that already come out of a typed map. These are `(Integer)`/`(ImageBean)` casts on `imageBeansById` entries and lookups. They add noise and hide what the types really are, which makes the upload path harder to read and maintain. The code should read cleanly with the casts gone, and the behaviour should stay exactly the same.

In ImageUploader, the loop that builds request maps iterates `Map.Entry<Integer, ImageBean>` from `imageBeansById`, yet still casts `entry.getKey()` to Integer and `entry.getValue()` to ImageBean. In `startUploads`, both the null check on `imageBeansById.get(...)` and the lookup inside the background Runnable cast the result to ImageBean. The entry type shows the map's generics already give these static types, so the casts add nothing. They look left over from code written against a raw map. I'm dropping them only. A null result still counts as done and sets `resultCode` to 100, and the Runnable still copies the token's `fileName` onto the bean.

I'm not touching the raw `HashMap hashMap` built per image. Giving it type parameters would be a separate cleanup, because it mixes Integer and String values, so I'll leave it alone here. The same redundant-cast pattern shows up in HttpDnsService's `preResolveHosts` on an `ArrayList<String>`, so I'll clean that in the same pass. Nothing else needs to change: this is compile-time only, with identical bytecode semantics. A test only needs to pin down that an upload with one matching token and one unmatched token still finishes with the same count and result code.